The touch and dialog listeners behind the revise-prompt screens are hard to read. Their parameter and local names are generic, such as paramMotionEvent and localIntent. They test touch actions against bare 0 and 1, and they pass result codes as bare 0 and -1. Anyone reading them has to decode those numbers before they can see which gesture triggers what and whether the prompt returns OK or cancelled. The listeners should state their intent directly and keep exactly the same behaviour.

Today SendButtonTouchListener highlights emailButton when getAction() returns 0. When it returns 1, it clears the highlight and builds an Intent carrying an empty Bundle. It calls setResult(0, intent) and finish(), then shows the SendSuccessRevisePrompt string through AppVersionHelper.showMessage using the activity's stored context. It always returns true. The literals stand for MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and Activity.RESULT_CANCELED. The names paramEmailDialog, paramView, paramMotionEvent, localBundle, localIntent and localContext say nothing about their role, and the constructor argument is really the prompt activity.

I'll replace each literal with its platform constant, which means importing android.app.Activity. I'll rename the constructor parameter to activity and the locals to bundle, intent and context. The Javadoc loses its "(0)" and "(1)" asides because the constants now carry that meaning. I considered defining local named constants, but the framework ones already exist and are what readers expect, so there is nothing to add. The order stays the same: setResult, then finish, then the message built from the context the activity keeps. The return value stays true, so ACTION_DOWN is still consumed and ACTION_UP still arrives.

The same cleanup belongs in CancelButtonTouchListener, ConfirmButtonTouchListener (whose result code is -1, meaning RESULT_OK) and PromptCancelListener. QuickLinkTouchListener gets renamed fields on its handler. Those renames have to match wherever the fields are declared, and that still needs checking. Since the compiled values are identical, a test only needs to pin down the behaviour: ACTION_UP sends RESULT_CANCELED with empty extras, finishes the activity and shows the message, and every action returns true.